The test suites that call the VMob SDK directly, to redeem an offer, list redeemed offers, add consumer tags or fetch points transactions, each wait for the answer in their own hand-written way. In one place that means a CompletableFuture, an anonymous VMob.ResultCallback, a Device.waitFor poll, and then join or a timed get. CouponsTest even keeps a private helper just to adapt callbacks to futures. The setup is long and repeated from test to test, so it is easy to get wrong. Tests should wait for an SDK result in one short, uniform way.

Today every SDK call in the tests uses the same pattern. The test creates a CompletableFuture and passes an anonymous ResultCallback whose onSuccess completes it and whose onFailure completes it exceptionally. It then polls with Device.waitFor until isDone and finally reads the value. In CouponsTest the adapter lives in a private callback method. The redeemedOffers method also does a get with a one-second timeout, so it has to declare throws Exception, and that leaks into every caller. LoyaltyCardTest and StartupScreensTest repeat the whole anonymous class inline, and they read the value with join.

I want a single shared type, Result in co.braviria.sdk.TestSupport, that is itself the callback and whose get() waits for the answer and hands back the data. Each call site then shrinks to three lines: create the Result, pass it to the manager, call get. It also lets me remove the VMobException, CompletableFuture and TimeUnit imports and the callback helper. I considered keeping the helper in CouponsTest and copying it into the other classes. That would still leave the manual waitFor and an unchecked join or a checked get in every test, so putting the waiting inside the type is the cleaner choice. Since redeemedOffers no longer declares throws Exception, I will check that its callers still compile and drop their throws clauses if nothing else needs them.

Edge cases follow. A failure must still reach the test: get() should rethrow the VMobException in some unchecked form, not return null, because the redemption test relies on elsewhere.get() failing loudly. Waiting must still drive the Robolectric looper the way Device.waitFor did, or else callbacks posted to the main thread never run. Void results, as with addTags, must work. Because the whole suite is the test here, I will run CouponsTest, LoyaltyCardTest and StartupScreensTest and confirm they pass unchanged.